The helper that appends a drawable to a SpannableStringBuilder as a centred image span, optionally sized and clickable, lives inside ScreenHelpers' companion object. It probably duplicates the package-level helper that the rating bar imports. Two copies can drift apart. The behaviour should live in one place, and callers should not depend on the large ScreenHelpers class.

Today ScreenHelpers.appendDrawable takes a builder, a drawable, an optional requestSize and an optional onClick. When a size is given, it scales the width to keep the aspect ratio at that height, so 20 by 10 at 30 becomes 60 by 30. A zero intrinsic height gives a square. It then mutates the drawable before setting bounds, wraps it in a CenteredImageSpan over a single object replacement character, and adds a ClickSpan only when onClick is non-null. VtrRatingBar already imports appendDrawable from the package, so this companion copy is probably redundant. I am removing it rather than keeping both, so the logic cannot diverge.

Because it is @JvmStatic, Java code may call ScreenHelpers.appendDrawable directly. I still need to search for those callers and point them at the remaining helper. In the same cleanup, the rating bar moves from the getColorState wrapper to ContextCompat.getColorStateList and gets its styleable entry in StyleableIds. Tests for the remaining helper should pin down the 60 by 30 scaling, the square fallback, untouched bounds when requestSize is null, and a click span only when a callback is passed.